The integration tests for the matrix-printing REST endpoint compare HTTP status codes against bare numbers like 204 and 400. A reader has to remember what each number means, and the style differs from other tests being tidied at the same time. The status checks should read as named HTTP statuses ("no content", "bad request") while asserting exactly the same values, so the tests document their intent without changing behaviour.

Right now the test asserts that `servidor.recebeComando("vencimentosPesquisaBean", comando).getStatus()` equals 204. It asserts the same for `servidor.comandosJws(...)`. The failing-request case checks that `conexao.getResponseCode()` equals 400 before reading the error stream for the "Nenhum carnê foi preparado para impressão nesta tela." message. These are magic numbers. Nothing about the test's logic is wrong. The need is readability and consistency with the sibling tests, where 405, 415 and a server-side 204 are becoming named constants too. I'll use the constants `java.net.HttpURLConnection` already provides, `HTTP_NO_CONTENT` and `HTTP_BAD_REQUEST`. The raw-connection part of this test probably works through an `HttpURLConnection` already, since it calls `getResponseCode` and `getErrorStream`, so the type is probably imported. I still need to confirm the import is there and add it if not.

I'm not switching to JAX-RS `Response.Status` enums even though `getStatus()` comes from a response object. Those would need `.getStatusCode()` calls, and one set of int constants reads the same for both the facade calls and the raw connection. The values are identical, so the assertions keep the same strength. Both constants are ints, so `assertEquals` still compares int to int with no boxing surprises. No new test is needed. The existing ones must still pass unchanged, which shows the substitution kept the asserted values intact.